The quick-alarm screen's activity keeps its views in fields with numbered names like im1–im5 and tx1, tx6, tx9 and tx10. Anyone reading the time-adjust and save logic has to cross-check comments or layout ids to learn that tx6 holds the hour offset, tx9 the minute offset, tx1 the alarm time, and so on. I want these fields to have descriptive names that say what each view is, so the hour/minute handling and the save path are readable. The screen should behave exactly as it does now.

Today the activity declares five ImageView fields, im1 through im5, with trailing comments naming them stundeminus, stundeplus, minuteminus, minuteplus and Mitte. It also has TextViews tx1 through tx10. Only a few carry comments: tx1 is the alarm time ("Uhrzeit des Weckers"), tx6 the hours display, tx9 the minutes display. tx10 is bound to R.id.TextView02 and gets sprachdatei entry 23, near the top of the setup code, well before the delete checkbox. The touch handler reads tx6 and tx9 to build Numberplusminus threads. The handler cases write the formatted alarm time into tx1. The OK path saves tx6 and tx9 into option17. Every one of those spots needs a comment or a layout lookup before it makes sense.

There is no bug here. The need is readability, and the fix is a plain rename. I'll name the image buttons after their layout ids: stundeminus, stundeplus, minuteminus, minuteplus and mitte. Those names already appear in the comments and in R.id, so they read naturally. For the text views I'll use weckzeit for tx1, stundenanzeige for tx6, minutenanzeige for tx9, and deletetext for tx10. That keeps the German vocabulary the class already uses, such as stundenzaehler and aktdate.

I could rename every tx field, or pull the views into a holder object. I'm leaving tx2–tx5, tx7 and tx8 alone because they are only connector labels, which the "Für Bindeworte" comment covers. Renaming them adds churn without making anything clearer. A holder object would be a structural change, and that is beyond what's needed.

Naming the fields after their ids has one wrinkle. Inside the inner listeners, a case label like R.id.stundeplus stays qualified by R.id, so it doesn't clash with a field that is now also called stundeplus. Java keeps field names and nested-class member names apart, so R.id.stundeminus still refers to the resource. The fields are package-private members of the activity. Any other class that reaches in as quickalarm.tx6 or similar would break, so I still need to search the project for such references. Numberplusminus gets the view id passed in as stundenanzeige.getId(), and the handler probably looks up the view by that id, so it shouldn't depend on the field name. I'll confirm that when I grep.

Every use has to change together. That means the declarations, the four touch cases that read the hour and minute displays, and each handler branch that sets the alarm time text in both 12h and 24h form. It also covers the onCreate bindings, the skin.setimage_imageview calls, the listener wiring on the four arrow images, and the option17 save. Strings, resource ids, the max values of 59 and 47, and all formatting logic stay exactly as they are.

Behaviour stays identical, so the test is a regression check. Open the screen and confirm the alarm time shows in both formats. Tap and long-press each arrow and confirm the hour and minute offsets and the alarm time update. Press OK and confirm option17 stores the offsets as "HH:MM". The delete label should still show the translated text. Reopening the screen should restore the saved offsets. A clean compile already catches any reference I missed.